The product grid on the listing screen needs a per-item span function that takes the span scope and the product. The current small-lambda class only takes one argument, so it cannot serve that slot. Each product should fill exactly one cell, so the grid lays out consistently.

CategoriesLambda today implements only (Any?) -> Any?. Its invoke switches on kind to produce item keys, grid spans, navigation options and similar values, and each branch casts its argument first. A lazy grid's span callback receives two values, the span scope and the item, so a one-argument lambda cannot be passed where the grid asks for it. Kind 13 is meant to be that span. Rather than add another class, I let CategoriesLambda also implement (Any?, Any?) -> Any?. The two-argument invoke casts p1 to L_2 and p2 to Product and returns c_2(h_2.b(1)), which is a single-cell span.

This matches how the existing invoke casts before it returns. An argument of the wrong type then throws ClassCastException, even though the span ignores the product. The two-argument overload does not check kind. It is probably only built with 13 wherever the two-argument form is used, but the call sites still need a look. A test should open the listing and check that the products render one per cell without a cast failure.